The move-list screens track which way the character faces with a shared static flag on DisplayMoves named keepScreenOn. The name suggests it controls whether the display stays awake, but it actually means "the lists are facing right." Anyone reading or changing a fragment's facing toggle, label colouring or list building has to work out from context what the flag really does. I want that shared state to carry a name that plainly says it is the facing direction, everywhere it is read or written, with behaviour left unchanged.

In this fragment the flag is read in four kinds of place. highlightFacing colours the left label when it is false and the right label when it is true. switchFacing tests the old value: while it is true, it repaints the labels for left, builds the left-facing adapter, and only then sets the flag to false. The else branch does the reverse and sets it to true. The refresh path near the variation checks, guarded by movesList being non-null, picks left lists when the flag is false. onCreateView builds the High Tech, Shotgun or Full Auto adapter from the Right list builders when the flag is true and from the Left builders otherwise. So true already means "facing right" throughout. Only the name is wrong.

The cause is just naming. A boolean called keepScreenOn sits next to comments that have to explain "the flag says right," and the comment in onCreateView tells readers that a tap flips the facing for every list reading DisplayMoves.keepScreenOn. That reads like screen-wake logic leaking into move lists. Renaming the field to facingRight lets the conditions read naturally: if not facingRight, highlight left. It also lets the comments refer to the flag without a translation step.

I could add a separate facing field and leave keepScreenOn alone, or replace the boolean with a two-value enum. A second field would split the state. Every fragment, including MovesFragment43, KenshiMovesFragment2, MovesFragment2 and the others that share this static, would have to move in lockstep anyway, or the facings would diverge between screens. An enum would be clearer still, but it would touch every comparison and assignment in many large fragments for no behavioural gain. A straight rename keeps the boolean and its polarity, with true meaning right. It changes only the identifier, so every branch keeps its current meaning.

One thing I have to check before renaming is DisplayMoves itself. If the field there is also fed into a real keep-screen-on window setting or a saved preference under that name, then renaming it silently would drop that behaviour, or the two uses would need separating. I expect it is purely the facing flag, but that still needs a look. Inside this fragment, the ordering subtlety in switchFacing stays exactly as it is. The flag is written after the adapter is built because the branch selection depends on the old value, and the rename must not reorder that. The doc comment on highlightFacing and the comment in onCreateView that name the flag need updating too, or they will point at a field that no longer exists.

Because the field is public static shared state, the rename has to cover every reader and writer across the project in one go. That means the declaration in DisplayMoves and every fragment that toggles or reads it, including comments that mention it by name. The compiler will catch any missed reference, but it will not catch stale comments, so I will search for the old name after the change.

For testing, the behaviour to pin down is unchanged facing semantics. On first open, each Jacqui variation should show the Right lists when the flag is true and the Left lists when it is false, with the matching label highlighted. Tapping toggles both the labels and the list and flips the flag once. A facing chosen in one fragment should be the facing another fragment builds on its next refresh. A check that nothing references the old name is also worth keeping.